The floating window's web page follows every link inside itself, whatever host it points to. That means pages outside the SDK's own site load in the same view, with the page's bridge functions still attached. Links on the SDK's own host should stay in the floating page, and pages on other hosts should open in the system browser. Separately, the "contact via QQ" action breaks for ten-digit QQ numbers: the chat opens with a wrong number instead of the full one.

In the WebViewClient's shouldOverrideUrlLoading, after the special cases that return true, every other URL falls through to super.shouldOverrideUrlLoading, so the WebView loads it in place. The page then keeps the Cfloatwindow bridge no matter whose content it shows. I want to compare the host of the requested URL with the host of the page the SDK opened (probably the url field). I'll use equalsIgnoreCase because host case does not matter. When the hosts differ, I return true, and only if the target starts with http:// or https:// do I start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, since mContext may not be an Activity. This stops in-page navigation to foreign hosts while same-host links still reach super. I prefer it to a whitelist of paths because the SDK only ever opens its own host.

In contactIM the QQ number is read with jpars.optInt("qq"). A value like 3012345678 does not fit in an int, so the number that ends up in the mqqwpa chat URI is not the one sent. The number is only ever concatenated into the URI, so reading it with optString keeps every digit of any number that fits in a long. I still need to check that the code building the URI works with a String.

The test should pin both behaviours. A link to HttpReq.floatUrlIP plus a path must not be overridden. A link on another host must return true and start an activity whose data string is exactly that link. For QQ, I install a package named com.tencent.mobileqq through the shadow package manager, then call contactIM with a ten-digit number and expect the started intent's data to be the mqqwpa chat URI carrying the full uin.